The service factories in the DI package, such as the one that builds ContactApi, are written against short, opaque type and method names like io.o_2, ho.p_2, ns.a_2, ks.a_2, scope.c and io.n_2.e. A reader cannot tell what they extend, what they receive, or what they call. They should be written against the real Kotlin runtime and Koin types, and each factory should keep exactly the same behaviour. This makes the code readable and maintainable.

Today ServiceFactory202 extends io.o_2<ContactApi> and implements ho.p_2<ns.a_2, ks.a_2, ContactApi>. Its s method null-checks both arguments through io.n_2.e using the labels "$this$single" and "it". It then asks the scope for a BaseUrlProvider via scope.c(io.c0_2.b(BaseUrlProvider.class), null, null) and builds ContactApi from getBaseUrl(). The shape matches a Kotlin lambda passed to Koin's single definition. So I map each name to its probable counterpart: Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get.

I keep the method name s, the singleton INSTANCE, the check labels and the two null arguments to get exactly as they are, so behaviour doesn't move. The only change is which types and calls are named. Renaming s to invoke is tempting, but I'd need to confirm what the registering module calls before touching it, so I leave it. The same mapping has to go into every sibling factory, including ServiceFactory04, 16, 102, 18, 19 and 31, and probably others, so the package stays consistent. A test should resolve ContactApi from a Koin scope holding a known BaseUrlProvider and assert that the URL passes through unchanged.